The shared string helpers are called under many different names across the code (format, concatMessage, joinParts, show, lerp, interpolate), so the same operations are scattered and may not resolve to one helper. Every caller should use a single, consistently named set of helpers. The error texts they build must stay the same.

Today GeneralUtils builds two messages through helpers on ToastUtils. The out-of-range type error uses ToastUtils.format(type, prefix). nonFiniteValueMessage uses ToastUtils.concatMessage(builder, text, suffix). Other callers reach the same kinds of operation under yet other names, such as joinParts, lerp, interpolate and show. So the helper surface is probably inconsistent, and at least some of those names likely no longer match a single class. I'm settling on one set: appendInt for prefix-plus-number and concat for builder-append-twice. GeneralUtils only needs its two call sites renamed, while the other ToastUtils callers move to showToast, concat and addProduct in the same sweep.

The argument order of both new helpers matches the current calls. appendInt returns prefix followed by value, and concat appends text and then suffix before returning the whole string. The messages should therefore come out unchanged, including the branch where key is null and ". " is used. I still need to check that no other caller relies on the old names. Tests should pin the exact text of nonFiniteValueMessage with and without a key. They should also cover the type error path, which logs "type needs to be >= FIRST and <= LAST, type=" plus the value and returns 0.